The scan screen has no test for company users. When a company account scans a bike code, it should see the company confirmation dialog. Accepting that dialog should place a company order for that bike and open the company riding screen with the bike's id. Nothing checks this today, so a regression in the company path would go unnoticed. I want a test that covers it.

The scan screen tests I have cover personal users. They check the unavailable-bike dialog, the hand-off to BikeConfirmUseActivity, and that a rejected code leaves the screen open and able to read again. Company accounts take a different path. When ScreenUtils.currentUserType is 2, a scan of "880101" probably leads to a CompanyConfirmMireBexDialog rather than the personal confirm screen. Confirming that dialog should post to /bike/company/make/order and then start PeopleGoMainActivity. None of these steps is tested. The confirm-screen tests for personal users in other test classes do not reach the company branch either.

I'll add one test in the same style, reusing the open(), await and nextScreen helpers the class already uses. I set the user type to 2, scan, wait for the dialog fragment, and tap the right OK button in its bottom bar. The test then pins three things. The last request to the company order path must carry bikeId "101" and useType "1". The started activity must be PeopleGoMainActivity. Its intent must carry the int extra bikeId of 101. Because currentUserType is static state, I still need to check that the setup or the other tests reset it, so a value of 2 doesn't leak into the personal-user cases.